The download tab's "select all" reads the list adapter and its cursor from a background thread. If the cursor changes or is swapped while that runs, it can collect wrong ids or fail partway. Deleting everything also keeps a reference to the caller's live selection set, so later changes to that set can leak into a delete already running. Both operations should work from a stable snapshot taken when they start.

Right now SelectAllTask.doInBackground loops over mAdapter.getCount() and calls getCursrId(i) for each position. That touches the adapter's Cursor off the UI thread, while the UI thread can swap or requery it at any time. The count can go stale mid-loop, and since getCursrId returns "" for out-of-range positions the set can silently pick up an empty id. I'll move the cursor reads into onPreExecute, which runs on the UI thread, and capture the ids in a String array. The background step then only builds the HashSet from that array. I keep the background step rather than doing everything in onPreExecute so the task's shape and result handling stay as they are. I'll also update the comment on getCursrId to say it's now called from onPreExecute.

DeleteAllTask has a related problem. Its constructor stores the caller's HashSet directly, so edits the fragment makes to its selection while the delete runs would show up in the task. Copying the set in the constructor fixes that. A test should check that select-all returns exactly the ids present when it starts, and that changing the passed set after constructing DeleteAllTask doesn't change what it deletes.